The district dropdown adapter, like several other screens and bindings, pulls layout and view IDs from a separate resource-holder package instead of the app's generated resource class, and uses camelCase names that don't match the XML resource names. The adapter should reference the app's real layout and view resources directly, so it resolves against the actual resources and stays consistent across the app.

The adapter imports LayoutIds and ViewIds from the res package and uses LayoutIds.itemDistrict twice: in the ArrayAdapter constructor and as the fallback inflate in getView when convertView is null. That indirection doesn't line up with the generated resource class, whose fields follow the XML file names in snake_case, so itemDistrict should become item_district. I'll keep the LayoutIds and ViewIds names as import aliases for id.evdabex.aca.R.layout and R.id. That keeps the Kotlin call sites short and avoids touching every ViewIds reference in the file. The same treatment is being applied to ContactUsActivity, WebViewActivity and PendingRewardAdapter, and the Java bindings move to R.layout and R.id directly.

Any ViewIds references further down the file should already match R.id names, but that still needs a check. The layout must exist as item_district. A test should inflate a row with a null convertView and confirm getView still sets the label text from getLabelForScope. It should also confirm that a recycled convertView gets its label overwritten.